In the approve/block regions dialog for a scheduled meeting, any change the user makes to the region type or the country list is lost when the fragment's state is saved and restored, for example on rotation or process recreation. After restore, the dialog shows the values it was opened with. The dialog should come back with the user's in-progress choices. The opener's item should stay untouched until the user confirms with back.

Right now onSaveInstanceState only puts regionsItem and userId into the bundle, and onCreateView rebuilds the type and country lists from that item. The user's live choices sit in selectedType and selectedCountries, and they never reach the item, so the restore rebuilds from stale data. The easy fix is to write selectedType and selectedCountries straight into regionsItem before saving it. But regionsItem is probably the same object the opener passed in. Changing it would leak unconfirmed edits back to the caller before back applies the result. So I copy the item by writing it to a Parcel and reading it back through its CREATOR. I set the current type on the copy, and I save that copy instead. I set countries only when selectedType is not -1, since -1 means "never" and has no country list worth keeping. If regionsItem is null, I still put the null item as before. I recycle the parcel after use.

There is also a risk in buildTypeItems. It only adds to typeItems, and typeItems is probably a field that lives across view recreation. If onCreateView runs again on the same fragment instance, the list would be duplicated. So I clear it first. A test should edit the type and countries, recreate the activity, and check that the dialog shows the edited values with no duplicate type rows. It should also check that the opener's item is unchanged until back is pressed.